The old shop goods list screen has no coverage in our screen tests. Opening it from the deep link dyd://native-app/goodslist/<shop id> should show the shop name as the title. It should also show the five catalog tabs in order: 新鲜水果, 酒水饮料, 休闲零食, 乳品烘焙, 日用百货. The goods list should fill with the first catalog heading and its first item, 红富士苹果, and the error view should stay hidden. Without a test, a regression in this legacy entry point would go unnoticed. The same test class already covers neighbouring legacy screens such as the cart.

The old-screens test class already drives several legacy activities through an `open` helper and checks text with `text(...)`. The cart test just before it, for example, asserts selected amount, total money and postage. The next slot, job 49, is the shop goods list, which still needs a test. That screen is reached through a view intent on the dyd://native-app/goodslist/ scheme. So I'll build an ACTION_VIEW intent with `Uri.parse` plus the shared SHOP id rather than extras, because the link path is the one real users hit. That means importing Uri and the activity class.

Loading is asynchronous against the test server, so I'll use `TestServer.waitFor` with a 5000 ms bound twice. First I wait until the common title shows 小小超市(新街口店). Then I wait until the goods RecyclerView has more than 3 children before reading item views. Once the title appears, I check that the catalog tab adapter has exactly 5 items. To compare the first five tab labels in order, I'll reuse `HomeJobsTest.texts`. I take `subList(0, 5)` in case recycled or extra views show up.

In the goods list I check the first catalog section header and the first goods name. `text` probably returns the first matching view, which is the top row. I also assert that `error_view` is GONE, so a failed request can't pass silently. The fixture data on the test server probably has to contain this shop's catalogs and goods. That may need changes elsewhere and I still need to look.